The stock loss detail panel still casts each sales figure read from a food's sales data map to BigDecimal. The map already yields BigDecimal, so the cast only adds clutter and compiler noise. Remove this and the same leftover casts across the other panels, with no change in behaviour.

In StockLossDetailPanel, the lambda that builds each SalesVolume reads yesterday's and the same-day-last-week counts with getOrDefault on e.getSalesData(), passing BigDecimal.ZERO as the default. It casts each result to BigDecimal before handing it to setYesterdaySalesCount and setWeekSameDaySalesCount. This would compile even if the result were not declared a BigDecimal, so the cast alone does not show that the map's value type is BigDecimal. I should confirm the declared generic type of getSalesData still allows this.

Behaviour stays the same. Both counts are still read before yesterday's entry is removed from the map that getSalesData returns, and that order must not move. The same BigDecimal casts appear in StockInventoryDetailPanel, and other redundant casts appear in CategoryTreePanel, TableInfoPanel and PrintTemplatePanel, so I clear them all together. A compile plus a test that checks the yesterday and week counts, including the zero default when a key is missing, is enough.